The Telemetry JSON adapter, and its siblings in the same model package, are written against types and methods with short, unclear names (E_2, k_2, n_2, p_2, v_2, f_2, and calls such as reader.c(), reader.H(), writer.t()). Nobody can tell what the adapter does without guessing what each name means, and it does not read as ordinary Moshi code. I want these adapters expressed with the standard Moshi API: Moshi, JsonAdapter, JsonReader, JsonWriter and Moshi's helper utilities. Their JSON behaviour must stay exactly the same, including constructor defaults, null errors and skipping unknown keys.

The adapter today reads a Telemetry object with two int fields, minReconnectInterval and maxReconnectInterval. It starts mask0 at -1 and clears a bit for each field it reads, and it throws when either field comes back as null. Unknown names are skipped. When mask0 equals 0xfffffffc, meaning both fields were present, it calls the plain constructor. Otherwise it looks up a reflective constructor taking three primitive ints plus a marker type, caches it in the volatile constructorRef, and lets the constructor fill in the defaults. toJson writes both fields in order and rejects a null value with a message pointing to nullSafe().

The logic is sound, but every collaborator has an opaque name. From how each one is used, the meanings are fairly clear. E_2 is the Moshi instance and k_2 is JsonAdapter. n_2.a builds JsonReader.Options. p_2 and v_2 are the reader and writer. f_2.j is the unexpected-null error helper and f_2.c is the default-constructor marker class. On the reader, c/r/H/J/K/k map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c/t/q map to beginObject, name and endObject. Someone maintaining this has to carry that whole mapping in their head.

I'll translate each name to its Moshi counterpart one to one and keep the control flow unchanged: same field order, same mask arithmetic, same caching, same messages. I could instead throw the adapter away and use a reflection-based Kotlin factory. That would change how defaults and error messages are produced, and it would make the change a behaviour change rather than a readability one. A mechanical rename keeps the risk low and makes any difference easy to review.

A few spots need care. The reader and writer both use c for beginObject, but endObject is k on the reader and q on the writer, so I must not map them by letter. skipName has to stay before skipValue in the -1 branch. The constructor lookup depends on Util.DEFAULT_CONSTRUCTOR_MARKER being exactly the class Kotlin's synthetic defaults constructor expects. If I pick the wrong type there, getDeclaredConstructor fails at runtime, and only when a field is missing. Util.unexpectedNull must keep receiving the Kotlin name and the JSON name, in that order.

The sibling adapters get the same treatment. ThrottlingJsonAdapter also needs w_2.r replaced with emptySet() for its annotation set. TelemetryPingDataJsonAdapter needs f_2.e turned into Util.missingProperty. TelemetryInputModelJsonAdapter needs J_2.f turned into Types.newParameterizedType with Map as the raw type. I also need to check that the build already exposes Moshi, including its internal Util class. Whatever constructs these adapters probably passes a Moshi instance already, but that still needs a look.

Tests should pin down behaviour rather than names. A round trip with both fields present should take the plain constructor path. With one or both keys missing, the result should carry the Telemetry constructor defaults, which exercises the reflective path and the marker type. An explicit null for either field should throw naming that field. Unknown keys should be ignored. toJson should emit minReconnectInterval before maxReconnectInterval and reject a null value. toString should still return "GeneratedJsonAdapter(Telemetry)".